The abstract logging base class in app.support2 is called Logger2. Many callers hide that by importing it as Logger or AppLogger, so the same type goes by several names. Rename it to Logger everywhere so it has one plain name and the import aliases are no longer needed.

Right now PreferencesManager imports app.support2.Logger2 and takes a constructor parameter of that type. Across the codebase some files import Logger2 directly. Others alias it as Logger or AppLogger. The "2" suffix carries no meaning anyone depends on, and the aliases exist only to cover for it. I'm renaming the class itself to Logger in app.support2 rather than adding a typealias. A typealias would leave two names for one type, and the point is to have one. In PreferencesManager this means only the import and the type of the logger parameter change; the logger is used the same way as before.

Every reference has to move together, or the build breaks. That includes AnalyticsLogger's superclass, the AppModule provider and the Java LoggerFactory. It also includes doc links such as the one to app.support2.Logger.logThrowable. Files that used "as Logger" can drop the alias. The file that uses "as AppLogger" keeps its alias, now pointing at Logger. I still need to look for any clash with another class already named Logger in files that import this one. The check here is a clean compile plus the existing tests, since the rename changes no behaviour.